The page manager (AppComponent) names its entry points in many different ways. Some are functions like categoriesListPage(), standBindingListPage(), appointments() or routingItemList(). Others are properties like organizationPage and externalLinkBuilder, and some go through a generic call like createListBuilder(). Call sites must guess which form applies and how each one is spelled, singular or plural. Also, the names do not say that they hand back a builder. The manager should expose every page builder under one predictable naming pattern, so navigation code reads the same everywhere. The pages that open, and their ids, categories and hall filters, must stay the same.

In CategoryCell, a click on a category that has subcategories asks pageManager.categoriesListPage() for a builder. It then adds the title as id, the category type and id, and the hall ids, where a missing hall filter gives an empty array. A leaf category instead switches on item.categoryType. It calls one of exhibitorsListPage(), standBindingListPage(), eventsListPage(), eventDatesListPage(), productsListPage(), trademarksListPage(), newsItemsListPage() or customEntitiesListPage(), then sets id and category and calls build().displayPage(). Only the exhibitor branch passes halls, and unknown types fall through to the empty else. Each accessor is a function call on the component. Elsewhere the same component offers properties and oddly named helpers, so the API has no single convention.

The fix is to rename every builder accessor to one form: the entity, then the page kind, then "PageItemBuilder", exposed as a property. I'm picking a property over a function because most of these are probably injected providers or lazily resolved builders. I'm not keeping createListBuilder() as a generic entry point. It hides which list it builds, and EventDateTabFragment already casts its result to EventListBuilder, so eventDatesListPageItemBuilder states that intent directly. One thing needs care: each property must return a fresh builder on every read, as the functions presumably did. If it hands back a shared instance, state such as withHalls or withCategory could leak between clicks, and EventDateTabFragment adding several tabs could alias them. I still need to check how the component backs these properties.

The rename touches every caller. That includes FavoritesFragment, JobOfferCellManager, PromotionCellManager, EventDateCellManager (eventDatePage becomes eventDateDetailPageItemBuilder), RoutingBottomSheet, StoryPagerFragment, ComponentFragmentBase, AccountEmailActivationFragment and NewsItemStoryFragment. DynamicDetailPageFragment's findPageItem becomes findActionByName. The appointments builder also changes its setters to withDates, withItems and withShowHeaders, so AppointmentsFragment has to follow along. Any remaining caller of the old names will fail at compile time, which makes the migration easy to verify.

A test should check that each category type still opens the right list page with the title as id and the category id. The exhibitor page should still receive the hall ids, and with no hall filter it should get an empty array. Two reads of the same builder property should give separate instances, so configuring one never changes the other.